In the data binding implementation for the "tabris plus" fragment, the local variable that holds the formatted "money spend left" string is named as if it belonged to the `amount` TextView. It is built from `left.getResources()` and is set on `this.left`. That misleading name makes the rebind code harder to follow and invites mistakes when someone edits the two adjacent setText calls. The variable should be named after the view it is computed for and applied to, with no change in runtime behaviour.

Inside the executeBindings logic, `amountAndroidResourcesGetStringMoney_spend_leftViewModelMoneySpendLeftGetValue` is declared as null. It is then filled by calling `left.getResources().getString(R.string.money_spend_left, viewModelMoneySpendLeftGetValue)`, and under the `0x184L` dirty-flag check it is passed to `TextViewBindingAdapter.setText(this.left, ...)`. The "amount" prefix has nothing to do with the value, which comes from and goes to `left`. The neighbouring variable `targetAndroidResourcesGetStringMoney_to_spendViewModelMoneySpendTargetGetValue` follows the view-name-first pattern, and the comment above the assignment also reads from `left`. The odd name is probably a slip, and it sits right beside the `this.amount` setText call, which receives the raw `viewModelMoneySpendLeftGetValue`. A reader could easily think the two views were swapped.

The fix is a plain rename to `leftAndroidResourcesGetStringMoney_spend_leftViewModelMoneySpendLeftGetValue` in three places: the declaration, the assignment, and the use in setText. I considered leaving the name alone and adding a comment, but a comment would still leave a name that contradicts the code around it. I also considered moving the string formatting elsewhere, but that goes beyond a naming fix. The variable is local to the method, so nothing outside it can refer to it, and the rename has no external effect. I still need to check the rest of the method for any other occurrence I might miss.

Behaviour stays the same: same flags, same formatted string, same target view. A test could bind a view model with a known `moneySpendLeft` value. It should check that `amount` shows that raw value and `left` shows the `money_spend_left` formatted string.